The upload screen's view model leaks Realm instances. When it updates an order's status and when it builds the list of workflow entities to upload, it opens the default Realm and never closes it. If the order lookup finds nothing, that instance is left open too. Over repeated uploads these open instances add up and waste memory. Every Realm the view model opens should be closed once it is done with it, whatever path it takes. Separately, the alert dialog it prepares always shows the fixed text "Hello" instead of the message the caller passed in.

In the order-update method, I call Realm.getDefaultInstance(), look up the OrderEntity by ORDER_ID, make a detached copy with copyFromRealm, and hand that copy to an async transaction that calls insertOrUpdate on the background Realm. The local instance is never closed. The early return for a null orderEntity leaves it open as well. prepareUploadStatusInDB is worse: it calls Realm.getDefaultInstance() inside the loop, so it opens one instance per workflow entity and closes none of them.

Each getDefaultInstance call increments a reference count on the thread, so these leaks add up. For the order update I close the local instance in the null branch and again after executeTransactionAsync is set up. The async transaction runs on its own background Realm, and it only captures the unmanaged modifiedOrder, so closing the caller's instance right away should be fine. It is worth checking that executeTransactionAsync keeps working once the calling instance is closed. I could wrap that method in try/finally as well, but the explicit closes cover both exit paths that exist today. In prepareUploadStatusInDB I get one instance before the loop, use it for every copyFromRealm call, and close it in a finally block. copyFromRealm returns unmanaged objects, so the list stays usable after the close.

One edge case needs a look: the mWorkFlowEntity objects passed in are managed objects, probably taken from another instance on the same thread. Same-thread instances of the default config share underlying state, and copyFromRealm should work as long as the source instance is still open. Closing my own counted reference should not invalidate objects held through other references, but the caller's ownership of its instance is worth confirming.

prepareAlertDialog sets dialogInfo.message to the fixed "Hello" instead of the message parameter, so callers never see their text. I pass the parameter through. Tests should check that the dialog message equals the argument given, and that after both Realm methods run, including the missing-order case, the thread's open instance count goes back to its earlier value.